The application class hands out its shared ConnectionService through methods and a field named for a "push manager". It is the general HTTP connection service used for enrollment, policy sync, polling and certificate trust, not only for push. The naming should match what the object is, so callers are not misled.

Right now OMAApplication keeps a lazily created ConnectionService in a field called pushManager. getPushManager() builds it from the application context on first use. resetPushManager() drops the reference so the next call builds a fresh instance. That fresh build matters after a user accepts a certificate: the callers add the certificate through getCertificateService() and then reset, so the retried connection probably picks up the new trust. Callers include the online configuration, pull notification, policy polling, device details and account policy sync tasks, plus several activities. Most of these have nothing to do with push, so the name is wrong.

I'm renaming the field to connectionService and the methods to getConnectionService() and resetConnectionService(), and I'm fixing the nearby comments. I'm not keeping deprecated aliases, because every caller is inside the app and all of them have to be updated together. The lazy-create and reset behaviour stays exactly the same. A project-wide search for the old names should come back empty. A test should check that the getter returns the same instance on repeated calls and a new instance after a reset.